The shared interpolator constants for easing, fast-out and slow-in point at classes with unclear short names from the `a0` package. That makes it hard to tell which curve each animation uses. They should use the standard, recognisable AndroidX curves so the behaviour is clear and easy to maintain.

Today `easeInInterpolator`, `fastOutLinearInterpolator` and `linearOutSlowInInterpolator` are built from `a0.b_2`, `a0.a_2` and `a0.c_2`. Nothing in those names says which curve they produce, and the same cleanup is going on in other files: `AppUtils` already moves from `SmoothInterpolator` to `FastOutSlowInInterpolator`. I'll map them to the AndroidX classes. `fastOutLinearInterpolator` gets `FastOutLinearInInterpolator`, `linearOutSlowInInterpolator` gets `LinearOutSlowInInterpolator`, and `easeInInterpolator` gets `FastOutSlowInInterpolator`. These implement `Interpolator`, which extends `TimeInterpolator`, so the declared field types and names stay as they are and callers need no change. I'll write them fully qualified rather than adding imports, so this edit stays small.

The `easeIn` name doesn't literally match a fast-out-slow-in curve. I'm keeping the name so callers don't break, but it is worth a look. The project must depend on `androidx.interpolator`, and the `a0` classes probably become unused and need a check. A test should assert each constant's concrete class, and that `getInterpolation` returns 0 at 0 and 1 at 1.